The battery change view is hard to read and carries defensive code it does not need. Its countdown handlers use cryptic one- and two-letter locals for video tasks, remaining times and the red-packet time. It also keeps checking whether its host is an Activity and casting it, although the view is only ever hosted by one. I want this tidied so the host is typed as an Activity throughout and the locals say what they hold. Countdown, layout and lifecycle behaviour must not change, because these timers drive what the user sees every tick.

Today the view keeps its host in a field called `activity` that is typed more loosely than `Activity`. Because of that, `initViews` builds a local `act` through an `instanceof` check and passes it to `XLinearLayoutManager`, which gets null if the host is not an Activity. `isActivityGone` also casts twice before it calls `isFinishing` and `isDestroyed`. The timer callbacks walk `taskItems` and decrement remaining times using locals named `vti`, `cd` and `t`. The code works, but every reader has to decode those names and wonder when the host could be anything other than an Activity.

The cause of the clutter is the loose field type. I am typing `activity` as `Activity`. I still need to check its declaration, the constructor and any callers that pass the host in, and I will probably have to adjust them there. Once the type is fixed, `act` disappears and `activity` goes straight into the layout manager. `isActivityGone` keeps its null check and returns true when the host is finishing or destroyed. I prefer this to keeping the `instanceof` guards "just in case". Those guards hide a wrong host instead of rejecting it. They hand the layout manager a null context, and a non-Activity host would never be reported as gone, so the timers would keep running. A compile-time type moves that mistake to where it is made.

The renames are mechanical but touch every countdown path. In the data-set callback, `vti` becomes `videoTask`. In the two video-task tick handlers and the `ListBean` tick handler, `cd` becomes `countdown`. In the header tick, `t` becomes `redTime`. I have to keep each renamed variable's scope and order of use exactly as it is. That matters most in the second video handler, where the log line prints the value after the decrement. Renaming must not make it log `getRemain_time()` again or the value from before the tick.

Several edge cases must stay exactly as they are. Video and list countdowns stop at 0, because they decrement only when the value is greater than 0. YundongRedTime stops at 1, because the outer check and the inner check both use greater than 1. Items that are null or of the wrong type are skipped, and so are video tasks with null data. Every matching item in the list is ticked, not only the first. Starting the video timer in the data-set callback still depends on the first `VideoTaskInfo` after index 0 having a remain time above 1, and the loop still breaks on that first match. The comments next to these handlers already describe that behaviour, and they stay accurate after the renames.

Beyond the field declaration and its callers, I should search the rest of the file for other places that cast `activity` or test its type. Now that the type is fixed, those become redundant too. Any place that passes `activity` where a `Context` is expected keeps working, because an `Activity` is a `Context`.

A test should pin down the following. A video task with remain time 3 reaches 0 after three ticks and then stays at 0. A list item's countdown behaves the same way. A YundongRedTime of 3 settles at 1. Every qualifying item gets its own `notifyItemChanged` with the right position. `isActivityGone` returns true for a null, finishing or destroyed host and false otherwise. The layout manager receives the real host rather than null.